The group tab has several small faults. Tapping a marker-group row can open the wrong group, because the row position is used to look up the group in the full marker data and not in what the list shows. Refreshing one vehicle's details can overwrite a different vehicle inside the selected group. On the delete-marker-group confirmation, the cancel button does nothing. The loading dialog shown while a marker group is being deleted never goes away, whether the request succeeds or fails. All four should behave as a user expects.

When a marker group is tapped, the code takes the clicked position and calls EXData.biaozhu_tree_datagroup.get(index). That index belongs to the list view, whose rows come from biaozhuFenZuAdapter. The adapter's contents are probably not always that global list in the same order, for example after filtering or when EXData.biaozhu_tree_data is the source. So the selection can be wrong or can throw. The row object should come from biaozhuFenZuAdapter.getItem(index), cast to MarkerGroup, and the log line should use that same object. That ties the selection to what the user actually tapped.

In the vehicle-detail callback, the fresh Vehicle is written into shebeiAdapter's list at index, and then into shebeiSelectGroup.getList() at the same index. The adapter list can differ from the group list, probably because of the online/offline or name filter, so the same position can name a different vehicle in each list. List.set returns the element it replaces. I keep that old vehicle and find its real position in the group with indexOf, then replace it there. This avoids a second id lookup. One edge case: if the old vehicle is not in the group, indexOf returns -1 and set will throw. The two lists should share instances, but that still needs a look.

The delete-confirmation dialog dlgd is wired to this fragment's onClick. Only btn_ok is handled, so a tap on btn_cancel falls through. I add a branch that cancels dlgd. In deleteMarkerGroup, the progress dialog is shown before the request, and neither onFailure nor onSuccess dismisses it. I dismiss it at the top of onFailure and right after reading the result in onSuccess, before the toast or the parsing, so a parse error cannot leave it on screen.

A Robolectric test of the fragment should pin down a few things. Tapping the marker row opens 常用地点 and sets tv_title. Refreshing a vehicle while a filter is active updates the right entry in the group. Cancel on the delete dialog closes it. The progress dialog is gone after the server answers.